Composable restart lambdas across the UI packages compute their changed flags by calling helpers on `b_2`, a holder whose name says nothing about what it does. These helpers should be reached through a clearly named composer-extensions holder in `ui.applier`, beside `Composer`. That makes the recomposition code readable and keeps it consistent.

Today `FormFieldContent.invoke` casts the first argument to `Composer` and touches the Integer. It then runs `b_2.D` on `$$changed | 1` and on `$$default`, and passes both results with `$$changed1` into `UiComponents.TextInputField`. Many sibling lambdas do the same thing through `b_2.D`, `b_2.updateChangedFlags` or `b_2.changedFlags`. The name `b_2` is unclear and hides that these are composer flag utilities. I am moving the calls to `ComposerExtensions` in `ui.applier`, next to `Composer`, and adding the import. I am not adding local wrappers in each class, because that would spread the same logic across many classes.

The arguments stay exactly as they are, including the `| 1` bit and the raw `$$default`, so recomposition behaviour should not change. `ComposerExtensions` has to expose `D`, `updateChangedFlags` and `changedFlags` with the same semantics as before. Every other caller needs the same switch, and the leftover `b_2` imports, such as `q2.b_2` in one file, still need a look. A test should check that the flags computed for `TextInputField` match what the old helper returned.